The help button's focus listener in the font-selection window can only be reached by a compiler-assigned numbered class name. Tests reference it that way and break whenever the file changes. The listener needs a stable, named type that tests can construct with just the window.

The focus behaviour of the `ayuda` button lives in the handlers `ayuda_focusGained` and `ayuda_focusLost`. The listener that calls them is probably an anonymous class. That is why the test has to write `UI_seleccionFuente$14`, a name that depends on how many anonymous classes come before it. Adding or reordering an earlier anonymous listener silently shifts the number. I will declare a static nested `FocusAdapter` subclass that holds a final reference to its owning window and forwards `focusGained` and `focusLost` to those two handlers. Because it is nested, it can still reach the handlers even if they are private. Making it static with an explicit owner matches the small owner-holding listeners being named in the configuration dialog, rather than keeping an inner class tied to an implicit outer instance.

The place that registers the focus listener on `ayuda` should probably switch to the new class, and I still need to check that wiring. The test should construct the adapter from a fresh window, call `focusGained(null)`, and assert that the icon description ends with `ayudaGrande.png`. That also shows the handler tolerates a null event. A matching check after `focusLost` would be worth adding once I confirm which icon it restores.